The earn tab has no test for tasks that the server defines itself. An award the server sends with its own title, heading, content and button text should appear in the task grid. Opening it should show exactly those texts, and its button should open contact selection so the user can send the invite code. Without a test, a regression that breaks server-driven tasks would go unnoticed.

The existing earn tests, such as signingInCreditsTheGiftOnceADay, wait for the grid adapter to hold 7 tasks. When the fake server's settings.awards list gets one more entry, of type "invite" and sub_type "inviteshare" with Chinese title, head, content and btntext, the grid should hold 8. I want one test that adds that award and waits until the count reaches 8. It then taps the tile titled 晒单赚话费 and checks that EarnMoneyInfoActivity is on top and that Phone.visibleTexts includes all four server strings. That proves the texts come from the server and not from built-in resources.

The second half of the test pins down what the button does. Clicking earn_money_button_view should open ContactsSelectActivity, and its confirmButton label should start with the invite_code_temp string, so contacts receive the invite code. The tap happens after a short run(0.5) so the grid can lay out. The app code that builds tasks from the awards and routes the "inviteshare" sub type probably still needs a look.